Popover keeps its own private copy of the Context it is constructed with, alongside the one PopoverBase already receives through super(context). Every constructor has to remember to assign this copy, and one constructor must do so before calling setContent or the inflater cannot be built. The duplicate is easy to get wrong and invites the two references to drift apart. I want Popover to rely on a single context, the one held by its base class, for inflating content, measuring the screen and checking orientation, with no change in how any constructor behaves.

Right now Popover declares a private field context2 and assigns it in every constructor, right after super(context) or, in the delegating one, right after this(context, null, options, columns). It is then used in three places: the two grid constructors pass it to getScreenWidth and read its resources to check whether the orientation is portrait, and setContent uses it to fetch the LAYOUT_INFLATER_SERVICE. The constructor that takes a ViewGroup carries a comment warning that context2 must be set before setContent because setContent builds its inflater from it. The constructor that delegates with this(context, null, options, columns) assigns context2 again after the delegate has already done so, which does nothing.

The root issue is that every constructor passes the same Context to PopoverBase, which probably stores it in a field that subclasses can reach as this.context. Popover keeps a second reference to the same object. That creates an ordering rule someone has to remember, repeats boilerplate in every constructor, and risks a future constructor forgetting the assignment and hitting a NullPointerException in setContent.

My plan is to delete context2 and read this.context from the base class everywhere it was used. I should confirm that PopoverBase really assigns that field from its constructor argument and that the field is visible to Popover rather than private. If the base set it lazily, for example only in show, then the inflater lookup in setContent would break. Because super(context) always runs before any constructor body, a base field set in the base constructor is ready before setContent is called. The ordering comment becomes unnecessary, so I can remove it together with the redundant assignment in the delegating constructor. I could keep context2 and only remove the duplicate assignment, but that leaves two sources of truth. Adding a getter on the base class would also work, but accessing the inherited field directly fits how the rest of the class already treats base state.

Edge cases to think through: the no-argument-content constructor currently sets only context2, so after the change it simply relies on the base. Its comment about needing setContent before show still applies. setContent can also be called after construction, and there the base context is obviously already set. Nothing in Popover appears to write to context, so the reference used for inflating stays the one passed in. I should also search the rest of the file for other references to context2, since only some of it is in front of me. Any remaining reference would fail to compile, which makes missed uses easy to find.

The width logic stays the same apart from where it reads the context. In portrait the width is set to (int)(0.75 * screenWidth) and otherwise to (int)(0.45 * screenWidth), with screenWidth taken from getScreenWidth on the same context. PopoverGridLayout still receives the constructor argument directly, and that is the same object.

For tests, I want every constructor to produce a popover whose content is inflated without error, covering the ViewGroup, list, array and untitled-array variants. For the grid constructors I want to check the computed width in both orientations against the 0.75 and 0.45 factors, for example 810 for a 1080 px portrait screen and 864 for a 1920 px landscape one. A test that calls setContent after construction would confirm that the inflater comes from the base context.